The three-argument constructor of `WeakKeyStrongValueSegment` places its log-and-throw block ahead of the `super(...)` call. Java does not allow statements before the superclass constructor call, so the class does not compile. I want it to compile while keeping the same behaviour: calling the constructor still logs the same severe message and throws the same `RuntimeException`, so no segment is ever created.

Today the constructor runs an `if (true)` block first. That block logs a severe "Shaking error: Missing method…" message on the "[R8]" logger and throws a `RuntimeException` with the same text. Only then does it call `super(null, 0, 0)`. Java requires the explicit constructor call to be the first statement, so this is a compile error, and the `if (true)` wrapper does not change that. I can't just delete the block, because the documented intent is that the throw happens before the superclass constructor runs and no segment exists.

Arguments to `super(...)` are evaluated before the superclass constructor runs, so I'll move the log-and-throw into a private static helper. The helper is called as the first argument to `super`. It can't touch `this`, so it has to be static. I'll give it a `MapMakerInternalMap` return type so the call matches the argument slot that `null` filled before. I still need to confirm that the `Segment` constructor's first parameter accepts that type. The log text and exception message stay exactly as they are, and the Javadoc wording should drop the reference to `super(null, 0, 0)`. A test should construct the segment and check that a `RuntimeException` with that exact message is thrown, and ideally that the severe record reaches the logger.